The download dialog's holder class for the search-by-image screen has a generic name, ProgressViewHolder, which does not say which screen it serves. It should carry a name tied to that screen, so its purpose is clear and it can sit beside other screens' progress holders without ambiguity.

Today ActivitySByImg keeps a downloadHolder field typed as ProgressViewHolder and creates it lazily in prepareDownloadDialog, then wires up statusView, nameView and the other views. ByImageHandlerCallback casts msg.obj to ProgressViewHolder in the branches for what values 10, 11, 12, 14 and 15. The class's own comment says it is the shared state of this screen's download dialog, holding the flag arrays and currentSlot. So the generic name is misleading, and it probably collides in meaning with holders for other screens. I give it the ByImage prefix that ByImageHandlerCallback already uses, rather than nesting it inside the activity, which would mean touching every access path.

This is a pure rename. Behaviour stays the same, including the null-holder early returns in the handler. Every reference has to change together: the class declaration and constructor, the field and construction in the activity, and the five casts in the handler. A missed cast compiles only if the old class still exists, so I plan to search the project for any remaining ProgressViewHolder use. A build plus opening the download dialog and watching its progress updates is enough to confirm the rename.